When the in-app web view handles an "open" link on the advert host, it overwrites the page's current URL with the link's "url" parameter even when that parameter is missing or the link is not used to open an ad. A missing parameter leaves the activity with a null URL. Malformed or non-matching open links should leave the current URL alone.

Right now, when the host ends with the advert domain and the path is "/open", I assign `this.mUrl` from the "url" query parameter before checking anything. The guard then compares against the empty string with `"".equals(...)`. `getQueryParameter` returns null for an absent key, and null is not equal to "", so null passes the check. That means an absent title or url still reaches `AdRouter.openAd`. Even when the type is not "2" and we fall through, `mUrl` has already been overwritten, possibly with null.

I'll read the url into a local first and use `TextUtils.isEmpty` for both title and url, which covers null and empty. I only assign `mUrl`, and then call `AdRouter.openAd`, once title and url are non-empty and type is "2". Tests should cover three cases. With the url parameter missing, `mUrl` keeps its value and the ad is not opened. With type other than "2", `mUrl` also stays the same. A valid link still routes and returns true.